In the main activity, the field holding the fragment shown in the main container is called `currentFragment3`. The trailing "3" means nothing and suggests there are other "current fragment" fields, which there are not. That makes the locale-based startup, fragment switching, listener wiring and refresh code harder to read. Please give the field a plain, descriptive name everywhere it is used in the class, including the comments that mention it. Nothing about how the activity behaves should change: the same fragment should appear at startup, and switching, listeners and refreshing should work exactly as now.

The field `currentFragment3` holds the `CommonFragment` placed into `R.id.fl_container`. `onCreate` fills it with a `MirrorHomeFragment` when `LanguageUtil.isChinese()` is true. Otherwise it fills it with a `MirrorFragment` and gives that fragment a `MirrorFragmentListener`. Both `turnToFragment` overloads pass it to `super.switchFragment`. `addFrmListener` attaches a `FragmentOperationListener` and a `FragmentStateListener` to it. `refreshCurrentFragment` compares its exact class with `MirrorFragment` and `MirrorPageFragment` and calls `refresh()` on whichever matches. The name is the only problem: the "3" suffix carries no meaning and makes readers look for sibling fields.

I will rename it to `currentFragment`, which says what it is. The field is private, so every reference sits in this class and the compiler will catch any I miss. I will still check whether anything reaches it by name through reflection or string lookup. I don't expect that, but a compile would not catch it. I will also change the comments that name the field, such as the one in the three-argument `turnToFragment`, so they don't point at a name that no longer exists.

The code suggests a larger cleanup, but I am leaving it out. Keeping this a pure rename keeps it easy to review and carries no behavioural risk. The field is not reassigned after a switch, the `MirrorHomeFragment` branch in `refreshCurrentFragment` is empty, and the class checks use `==` rather than `instanceof`. Each of these is a separate question that deserves its own look, not something to slip into a naming change.

For edge cases, both `addFrmListener` calls and the `refreshCurrentFragment` logic must keep the same order and conditions, including the null check. The cast to `MirrorFragment` in `onCreate` has to use the new name right after the assignment so the listener still lands on the same instance. Because the name is only a source-level identifier of a private field, the compiled behaviour should be identical.

A test can't tell a rename apart from the old code. What matters is that the project compiles and that existing behaviour holds. With a Chinese locale the container should start with `MirrorHomeFragment`; otherwise it should start with `MirrorFragment` with its listener set. `turnToFragment` should still switch the container, and `refreshCurrentFragment` should still call `refresh()` on a `MirrorFragment` or `MirrorPageFragment` that is current. If tests like these already exist, running them unchanged is enough.